When a teacher has no contact card, the Me page on both home screens can show the wrong name or break. The name taken from the user detail is replaced on resume by whatever the chat client's login carries, even when that is empty, and the rows may misbehave. The QR-code row should still open the QR screen, and the personal home page row should quietly do nothing. Separately, after the circle page's view is rebuilt, the plus button acts on the previously selected tab rather than the first tab. Both home variants need to behave consistently, with tests covering this.

In MineFragment and MineFragment_Quick, setupView picks a display name, falling back to the user detail when there is no better source. On every resume both fragments cast LiteChat.chatclient.getCurrentLoginUser() to LoginResult and assign its getName() to _una without any check. If the chat client is null this throws. If the login user has no name, the label is overwritten with an empty value and the fallback chosen a moment earlier is lost. For a teacher without a card, whose only usable name is the detail's lnam, the page therefore shows no name at all.

The fix I want is the narrow one: only replace _una when there is a login user and its name is non-empty per StringCompat.isNotNull, and treat a null chatclient as "no user". I am not reworking setupView's choice or moving the name logic. Resume keeps refreshing the name when a real one is available, so changes made on other screens still appear. The status refresh on the same page also needs hardening. JSONObject.parseObject on a non-object reply and getInteger("code") unboxed into an int can both throw. Using isValidObject before parsing and getIntValue for the code keeps the behaviour the comments already describe: anything other than code 1, or an unparsable reply, clears the label. While there, isStudentPassing should be reset alongside the teacher and parent flags on code 1, so a stale student flag cannot survive a refresh.

On the quick fragment, the posted runnable calls getChildInfo(loguser.getSid()) even though the surrounding comment admits loguser can be null. It needs the same null guard. The QR row in MineFragment reads mUserVCard.getUid() while deciding whether to attach extras. Without a card that probably fails, so that condition still needs a look. The intent to QrCodeActivity should start regardless, and only the extras should depend on sid and uid.

In CircleFragment, onViewCreated already clears mTabEntities and mFragments because they are fields that outlive the view. currentIndex is also a field, though, and it is not reset. After a detach and attach the tab bar is rebuilt on page 0, but the fragment still believes the old tab is current. The plus button then probably routes according to that stale index. Resetting currentIndex to 0 next to the list clearing keeps the rebuilt state in one place.

For tests, the existing home flow already selects the teaching tab and sees TeachingPublishActivity with clubId tc1. Right after that I detach and attach every CircleFragment with commitNow, tap layoutPlus, and expect PublishActivity, which pins the reset to page 0. A new test runs over both HomeActivity and QuickHomeActivity. It signs in t1, sets lnam to 王老师 on the user detail, signs in again with that result, and initialises UserType as a teacher. It then asserts that tv_username reads 王老师 after setup, which includes a resume, and that the QR row starts QrCodeActivity.

That test also checks that tapping personal_home_page_layout starts nothing, which pins down "the rows stay": no crash, and no stray navigation without a card.